The range enum used by the trend graph, and the database-operation enum, sit inside the companion object of `Constants`. As a result, every Kotlin reference has to spell out `Constants.Companion.SelectedRangeData` or `Constants.Companion.DBOPERATIONS`, or import them through `Companion`. That is noisy and odd, because these are types, not companion members. Callers should be able to write `Constants.SelectedRangeData` and `Constants.DBOPERATIONS`, and the trend graph view model should use those shorter names. The day, week, month, six-month and twelve-month behaviour must not change.

The trend graph view model leans on the range enum in three places. The `selectedDateRange` property is typed by it and reads through to `model.trendGraphData.selectedRange`. `subscribeForTheTrendGraphData` branches on it to choose between the day, weekly, monthly and six/twelve-month queries. `getSelectedRangeDataForDisplay` maps it to one of the "avg" string resources. All of them currently spell the type as `Constants.Companion.SelectedRangeData`, because the enum is declared inside the companion object of `Constants`.

The cause is only where the enum is declared. A class nested in a companion object belongs to the companion, not to the outer class. So the shorter `Constants.SelectedRangeData` does not resolve, and every caller has to go through `Companion`. Moving `SelectedRangeData` and `DBOPERATIONS` out of the companion so they sit directly inside `Constants` gives them the natural name. I could instead add a typealias, or import them under another name, but that would leave the odd declaration in place and give each type two spellings. Making them top-level would lose the `Constants.` namespace that callers already read. Nesting them in the class keeps the grouping and drops the extra segment.

The enum constants themselves stay exactly as they are: DAY, WEEK, MONTH, SIXMONTH, YEAR, and the four DBOPERATIONS entries with values 1 to 4. Anything that stores or compares them by name, ordinal or `value` therefore keeps working. The `when` in `getSelectedRangeDataForDisplay` is used as an expression and relies on covering all five constants, so it must still list each one after the rename. In `subscribeForTheTrendGraphData`, YEAR still calls `getSixTwelveMonthRangeData`, the same query as SIXMONTH, as the comment there explains. Only the qualifier changes in this file.

While I'm touching the companion, I also want `getZoneID()` to become a `zoneID` property. Alongside `getCurrentLocale()` I'm adding a `currentLocale` property. That property needs an explicit JVM getter name, because a plain property getter would take the JVM name `getCurrentLocale` and clash with the existing function. Any Kotlin caller of `getZoneID()` then has to read `zoneID` instead, and I still need to find those call sites.

Beyond this view model, every file that imports or references the enums through `Companion` has to switch over. That includes the trend graph model that imports `SelectedRangeData`, and a view model that imports `DBOPERATIONS` for the drive and backup flow. I'll search the project for `Constants.Companion.SelectedRangeData` and `Constants.Companion.DBOPERATIONS`, and for Java callers that might reach these types through the companion. Any leftover `Companion`-qualified reference to these types will fail to compile, which makes missed spots easy to catch.

Most of the protection comes from the build, since this is a move. A small unit test is still worth having. It should check that `getSelectedRangeDataForDisplay` returns the expected string for each of the five ranges, and that YEAR goes to the same query as SIXMONTH while DAY, WEEK and MONTH each go to their own.